The render task that builds a `RenderSession` relies on classes and methods with one- or two-letter names such as `ab.d`, `ai.c`, `v`, `ac`, `a0.a`, `a5.n` and `b5.b`. Nobody can tell from these names what the code does, which makes it hard to review, debug or extend. The task should read clearly, with each type and call named for its purpose: environment setup, cache lookup, settings registration, MIME type lookup, the binary reader and the image result. This must fit the renamed APIs elsewhere in the project, and behaviour must not change.

Today `call()` sets up an environment through `b5.b(...)` with a parent id, several boolean flags, the temporary file creator and `av.c`. It hands the licence object to `environment.d`, initialises caching through `a0.a`, and registers client settings with `ab.d` only when a document config is present. It then opens the local source through `m(...)`, which returns an `ac`. It resolves the MIME type with `a5.n` and passes both to `renderImage`, which returns a `v` from `ai.c`. Nothing here is broken in behaviour. The problem is that these names are unclear, and the same types are being renamed across the project: `RenderSession` now takes an `ImageResult` and reads `filterContext` and `pageIndex`, and the filter and decoder classes have moved to descriptive names. This file has to follow, or it will not compile.

I am doing a rename with the same call shapes, not a rewrite. Each old symbol maps to one new one: `b5` to `AppEnvironment.getOrCreate`, `av.c` to `PreferenceStore.FACTORY`, `d` to `setProvider`, `a0.a` to `CacheManager.getCache`, `ab.d` to `ViewerSettings.register`, `ac` to `BinaryReader`, `m` to `openWriter`, `v` to `ImageResult`, and `ai.c` to `FilterFactory.create`. MIME lookup goes to `MimeTypes.getMimeType` in `ji.net.multipart`, which other files already import. The arguments, their order and the null check on the document config stay exactly as they are. I leave `i.___2` and `t` alone because they are outside this pass, and I keep the discarded return of the cache call.

The risky part is `renderImage`. It is a protected, overridable hook, so changing its signature from `(ac, String)` returning `v` to `(BinaryReader, String)` returning `ImageResult` breaks every subclass that overrides it. A subclass without `@Override` would quietly become an overload, and the base version would run instead. I need to search the project for overrides of `renderImage` and update them together.

For tests, the render must still return an image, because the `RenderSession` constructor dereferences it. I want a test that runs `call()` with a stubbed `renderImage` and checks that `getFilter()` equals the image's `filterContext`. It should also check that `getAnyImage()` returns that image, and that a null document config skips settings registration without failing.